The screen list adapter sets the action button's visibility with raw integers, 4 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say which visibility it wants by name, as other presenters across the app are being tidied to do.

In getView, ScreenListAdapter tags actionButton with the YouTubeTvScreen. If item.screen.hasDevice(), it calls setVisibility(4). Otherwise it calls setVisibility(0) and attaches clickListener. The comment spells out that 4 is INVISIBLE and 0 is VISIBLE, as comments in SubscribePresenter and PagedLoadListener also do for their literals. I will replace the literals with View.INVISIBLE and View.VISIBLE. View is already referenced in this method as View.OnClickListener, so the name resolves. The comment can then drop its parenthetical numbers and keep the reasoning: INVISIBLE is chosen over GONE so that the button still takes its layout space. The sibling presenters get the same treatment, and PagedLoadListener needs a new android.view.View import.

This must not change behaviour. The constants have the same values as the literals, so the compiled result should be identical. Nothing new needs testing. The existing behaviour still holds: a screen with a device shows an INVISIBLE button, and any other screen shows a VISIBLE button with the listener attached.